The DAO accessors on FinanzasDataBase have names that do not match what they return. The movement DAO is reached through getReconocimientoItemTempDao, subcategories through getMonedaDao, and receipt records through getTarjetaCierreDao and getTipoCambioDao. Receipt-recognition code, including deleting a recognition and resolving item subcategories, is very hard to read or review, and it is easy to call the wrong table. Each accessor should be named for the data it serves, and every caller should use the accurate name. Deleting, loading and analysing receipts should behave exactly as they do today.

In RecognitionHelper, every database touch goes through an accessor whose name has nothing to do with its target. deleteLinkedMovements passes getReconocimientoItemTempDao, getPresupuestoGrupoDao, getTipoCambioDao, getMovimientoProgramadoDao and getDataBackupDao into MovimientoHelper.deleteMovimiento. Judging by how MovimientoHelper uses them, these are the movement DAO, the etiqueta–movement link DAO, a recognition DAO, the transfer DAO and an id remover. removeRecognition calls deleteReconocimiento on getTipoCambioDao and deleteById on getEtiquetaDao and getTarjetaCierreDao. The analysis loop loads movements through getReconocimientoItemTempDao and subcategories through getMonedaDao. The code works, but a reader cannot tell which table any line affects.

The fix is purely a naming correction. The accessor declarations on FinanzasDataBase change elsewhere, and here I switch each call to the name that describes its DAO. The mapping is one to one and the method calls stay the same. getReconocimientoItemTempDao becomes getMovimientoDao, and getMonedaDao becomes getSubCategoriaDao. In removeRecognition the three deletes go to getReconocimientoDao2, getReconciliationDao and getReconocimientoDao. The five deleteMovimiento arguments become getMovimientoDao, getReconocimientoLinkDao, getReconocimientoDao2, getTransferenciaDao and getIdRemover. Why one recognition DAO carries a "2" suffix is unclear. I keep that name because it is what the accessor is called.

The real risk is that the renaming reshuffles existing names rather than only adding new ones. getReconocimientoDao used to be the scheduled-movement DAO, and MovementQuery now calls getScheduledMovementDao instead. getEtiquetaDao used to be the DAO behind the second delete in removeRecognition, and it now serves etiquetas, replacing getImportDao. Several of these DAOs share method names like deleteById. A call site I miss could therefore still compile and quietly hit the wrong table, for example deleting an etiqueta or a scheduled movement with a recognition id. That is why every caller must move in the same change: MovimientoHelper, MovementQuery, the tests and the files I have not opened yet. I also need to grep for each old accessor name afterwards instead of relying on the compiler.

No logic changes. The null checks on getItemMovimientoId, the subcategory fallback path and the order of the three deletes before deleteLinkedMovements all stay as they are. The second subcategory lookup still dereferences its result without a null check. I keep that behaviour and make no claims about it.

The tests need to pin down what the misnaming made easy to break. Removing a recognition should delete its header, its items and its reconciliation row, and nothing in etiquetas or scheduled movements. With deleteMovements true it should also delete the linked movements and their etiqueta links. The analysis should resolve each item's subcategory from its linked movement. ExportBackupDriveTest already reads receipts through getReconocimientoDao and getReconocimientoDao2 and loads movements through getMovimientoDao. Its counts and receipt texts should come out the same after the rename, which confirms the mapping end to end.